Today the publish wizard accepts a port field that is not a number, such as "21a". Publishing should then refuse to go ahead and tell the user the port is wrong, with the message mentioning "port". The user should be able to correct the value and publish normally, rather than the attempt failing obscurely or silently.

The publish test currently fills every field of the JPublishWizard with valid values, including the real numeric port of the test server, and clicks publishButton at once. A malformed port is never exercised. The publish path probably parses the port text without checking it first, so a value like "21a" may throw or fail somewhere deeper. That code still needs a look. I want the wizard to check the port up front and show a dialog whose text contains "port", leaving the wizard open so the same fields can be fixed.

In the test, I set "21a" and fire the click with invokeLater, not invokeAndWait, because the dialog is modal and would block. I answer it with UpdateCheckTest.answer(JOptionPane.OK_OPTION) and assert that its text mentions "port". Then I set the real port and click again, expecting JMarketingDialog, which proves the refusal did not break the wizard's state. Other files change alongside, and this one only covers the port.